The screen background picked in the settings ("bg_image") is not always shown as picked. The picture is decoded at a reduced resolution, so it can come out smaller than the screen and look soft once stretched. A picture replaced in the same file can also keep showing the old one until the app restarts. The background should always be the current contents of the chosen file at its own resolution. It should still fall back to plain white when no image is set or the file can't be read. The background is the user's own choice, so it matters that it looks right.

Today `AppTheme.getBg()` keeps a single static `bgBitmap` keyed by `bgKey`, built from the path plus the file's `lastModified()` and `length()`. It only decodes again when that key changes. The decoding goes through `decode()`, which reads the bounds first and then doubles `inSampleSize` while either side halved again stays at or above the larger screen dimension. Because both sides are compared against that one larger value, the shorter side of a picture can end up below the matching screen side and then be scaled up. That is probably the blur. The key is a guess at "same file": a picture written over the same path with an unchanged length and a modification time that reads the same would probably be treated as unchanged, and the stale bitmap would stay.

Instead of tuning the sampling loop or strengthening the key, I'll drop both and decode the file directly with `BitmapFactory.decodeFile(path)` on every call. It returns null for a missing or undecodable file, so the white `ColorDrawable` fallback still covers those cases, and an empty path skips decoding entirely. With no cache, the `File` and `DisplayMetrics` imports, the `bgKey` and `bgBitmap` fields and the `decode` helper all go. `clear()` then only resets `colorPrimary`, and its comment should say just that. Its callers can stay as they are, because it still exists and still drops the colour.

A test should set "bg_image" to a real image and check that `getBg()` returns a `BitmapDrawable` whose bitmap has the file's own width and height. It should then write a different image to the same path and check that the next call shows it without calling `clear()`. An empty setting and a path to a non-image file should both give a white `ColorDrawable`.